The file picker has three problems. In multi-select mode, once the selection limit is reached, a file that is already selected cannot be unselected, so the user is stuck. Opening the picker for audio files shows an empty list, because no audio is ever loaded for that type. For documents, the storage scan can clash with the list on screen, which risks crashes or a half-filled, flickering list. The picker should let users unselect at the limit, should list audio when asked for audio, and should show document results only once the scan is complete.

The multi-select click handler calls checkCurSelect() and only toggles the file when it returns true. Otherwise it takes the else branch. Once the limit is hit, that check fails for every file, including ones already selected, so the user cannot undo a choice. Unselecting never adds to the count, so I allow the toggle when the check passes or when file.isSelected() is already true. The else branch then runs only for a new selection past the limit.

In loadData(), MEDIA calls loadVideo, loadImage and loadAudio, but FileBean.Type.AUDIO has no branch of its own, so that type never loads anything. I add an AUDIO branch that calls loadAudio() alone.

The document scan is the harder case. It runs on a background Runnable, and loadAllFile adds each match straight into fileBeans. That is the same list the adapter reads on the UI thread, and refresh() clears it on the UI thread. The fix is to collect matches into a separate scanFiles list, cleared at the start of each scan. I then copy it into a local result, write that copy to the cache, and call fileBeans.addAll(result) inside runOnUiThread just before notifyDataChange(). That way the adapter's list is only ever changed on the UI thread. Because of this, refresh() no longer clears fileBeans for TEXT. I still need to check whether the text loading path resets fileBeans before the UI-thread addAll, so that a second refresh does not append duplicates. The cached-list handling deserves the same check.

Tests should cover four things. A selected item can be unselected when at the limit. A new item is still refused at the limit. The AUDIO type fills the list. Repeated refreshes of TEXT give a stable, non-duplicated list with no changes to fileBeans off the UI thread.